The file-type helper still imports NetworkException and Logger from old package locations, and its root-folder check reads a local flag. The file-list tasks now mark private items by privacy. As a result, the private root folder is never recognised or renamed, and the build breaks on stale imports.

FileTypeUtils imports NetworkException from the model package and Logger from the logging package. The callers and sibling classes have moved to app.filelist and app.log, so these imports no longer line up. The bigger problem is isRootFolderNode. It treats a CloudFileMeta as the root folder when type is "folder", parentId is "0" and meta.isLocal() is true. The list tasks, such as MultiPageFileInfoTask and ChildrenFileInfoTask, call this check to rename the private root to R.string.private_folder_name. They now build FileItem from node.isPrivacy(), so the marker that means "private" is the privacy flag, not the local one. With isLocal, the private root probably goes unmatched and keeps its raw name.

My fix is to point both imports at the new packages and switch the check to meta.isPrivacy(). I keep the type and parentId conditions exactly as they are. A test should show that a folder with parentId "0" and privacy set is matched. It should also show that a non-private root, a private item with another parent, and a non-folder all fail. Any other caller of isRootFolderNode still needs a look, since the meaning changes for all of them.